The composable content lambdas in app.screens2, JsonCardContent among them, are typed against opaque names: R1.e_2 for the lambda interface, R1.a_2 for the callbacks, L.d_2.Y for the changed-flag step and E1.p_2.a for the return value. Someone reading or maintaining these classes has to guess what each one is. The classes should instead be written against the ordinary Kotlin function types, Compose's changed-flag helper and Unit. Behaviour must stay exactly the same, so that the code reads clearly and is easy to work with.

JsonCardContent implements R1.e_2. It holds a JSONObject, two actions typed R1.a_2, a changed int and a kind. Its invoke casts the first argument to Composer and unboxes the Integer. Kind 0 calls AdminScreens.showGrantBadgeDialog and any other kind calls MembershipScreens.SubscriptionDetail. Both pass L.d_2.Y(changed | 1) and return E1.p_2.a. Going by the arity and how they are used, R1.e_2 is probably Function2, R1.a_2 Function0, L.d_2.Y RecomposeScopeImplKt.updateChangedFlags and E1.p_2.a Unit.INSTANCE. I still want to confirm each one against the project's definitions before relying on it.

I am doing a direct rename to the real types and not adding a local alias or wrapper, because a wrapper would just keep the indirection alive. The sibling classes ActionContent, JsonContent and ParamContent get the same treatment, so all of them move together. Their comments that mention the old names also need updating; ParamContent's comment, for example, lists the casts it performs. For JsonCardContent the fields, the constructor signature and the interface all change type. The comment about the changed flag should name updateChangedFlags. The dispatch on kind, the changed | 1 argument and the Integer unboxing all stay as they are.

The screens being called, such as showGrantBadgeDialog and SubscriptionDetail, must accept Function0 parameters, or the calls will not compile. Those signatures need a look. A test should build each kind and invoke it with a Composer. It should check that the right screen is reached with changed | 1 passed through the flag helper, that the call returns Unit.INSTANCE, and that a null Integer still throws.